The dashboard activity registers its connectivity receiver in onCreate and again in every onResume. On first launch onResume runs right after onCreate, so the receiver is registered twice. Connectivity events may then be handled more than once, and a registration can leak once onStop unregisters only one of them. A cursor opened during onCreate is also never closed. The receiver should be registered exactly once while the activity is visible, and the cursor should be released after use.

Right now onCreate calls registerReceiver for networkStateReceiver after db and the login model are set up. onResume calls registerReceiver again with no check, and onStop calls unregisterReceiver once inside a try/catch for IllegalArgumentException. Since onResume always follows onCreate, the first launch ends up with two registrations. onStop then removes one and leaves the other live. Each stop/resume cycle removes one and adds one back, so two stay registered while visible, and networkAvailable probably fires several times per broadcast. I could drop the registration from onCreate. But the comment there says it deliberately happens once db and the login model exist, and I don't want to move that ordering. So I'll track registration state in a boolean field. It becomes true after each successful register in onCreate and onResume. It becomes false only after unregisterReceiver succeeds in onStop. onResume registers only when the flag is false. If unregister throws, the flag stays true, which matches not knowing whether we are still registered.

Separately, onCreate walks a cursor with moveToNext and never closes it. I'll close it right after the loop, inside the same block that uses it. A test should drive the activity through create, resume, stop and resume again. It should check that the receiver is registered exactly once at each visible stage and that one connectivity broadcast reaches networkAvailable only once.